The helper in the WXEntryActivity test that builds the launch Intent computes the message checksum through a call that reads only as `a.a(...)`. A reader cannot tell which class does the work or why. The call should show where the checksum comes from, with test behaviour unchanged.

The helper builds an Intent carrying `_mmessage_content`, `_mmessage_sdkVersion`, `_mmessage_appPackage` and `_mmessage_checksum`. It then sets up a WXEntryActivity through Robolectric and idles the main looper. The checksum comes from `a.a(content, sdkVersion, wechat)`, with `a` imported from `com.tencent.mm.opensdk.channel.a`. The single-letter simple name says nothing at the call site. It could also collide with any other `a` that ends up in scope in this test file. The value has to match what the SDK checks on receipt, so its origin matters to anyone maintaining the test.

I could keep the import and only add a comment, but then the call still reads as `a.a` and the collision risk stays. Instead I will drop the import and write the fully qualified `com.tencent.mm.opensdk.channel.a.a.a(...)` inline. I will add a short comment saying this is the checksum the SDK verifies, computed by the SDK's own checksum class. The arguments and their order stay the same, so the resulting Intent and the existing tests' expectations do not change. No new test is needed; the current tests that drive WXEntryActivity through this helper should still pass.